The wrong-answer detail screen, along with the other quiz and paper detail screens, calls the status-bar helper and the event bus through short, meaningless method names such as Q1, i1, w1, q0, f, m, t and o. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API of the versions the project builds against. I want these screens to use the libraries' normal, documented method names, with exactly the same behaviour as now, so the code compiles cleanly and is readable.

Right now the activity configures the status and navigation bars with a chain that starts at ImmersionBar.Q1(this) and continues through i1, w1, x0, B0, M and q0. It talks to the event bus through EventBus.f() followed by m, t or o. It is unclear why the calls are named like this. From the arguments and the surrounding comments, though, the meaning is clear enough. Q1 takes the activity and starts the chain, i1 and B0 take colour resources for the status and navigation bars, and w1 takes a boolean plus 0.2f, which is the dark-font setting. x0(false) and M(true) match the fits-system-windows and keyboard options, and q0 ends the chain. On the bus side, f() returns the default instance. m is the registration check guarding t, which registers, and o posts the EventBuss objects: LOGIN_OUT, NOTIFYSIZE and NOTIFYDATA.

The problem is that these names carry no meaning for a reader. They probably do not resolve against the real ImmersionBar and EventBus APIs either, so the screens are fragile to build and hard to maintain. I will use the standard names with each argument unchanged: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init for the bars, and getDefault, isRegistered, register and post for the bus.

I could instead add a small wrapper or alias layer that keeps the short names and forwards to the real methods. That would shrink the edit, but it would keep unreadable call sites and add an indirection that serves no purpose. Calling the libraries directly is simpler and matches how everyone else uses them. The same rename is needed in KQCCDetailActivity, VideoKQCCDetailActivity and PaperCommonDetailActivity, which use identical chains, and probably in other screens too. Any unregister calls in those screens still need a look, so they use the matching named method.

I have to keep the behaviour exactly as it is. The argument order and values in every chain stay the same. That includes both theme branches in this activity: the dark one uses text and text_black with light font, and the light one uses white and colorPrimary with dark font at 0.2f. The isRegistered guard in setViews must stay, so a second setViews call does not register twice. The LOGIN_OUT post must still come before finish() and the login activity start for codes "2", "4" and "5". The NOTIFYDATA post carrying wronglists on teardown and the NOTIFYSIZE post carrying dimension must stay as they are.

A test, or a manual check, should confirm that the project compiles against the library versions it declares. It should also pin down three things: that opening the screen in both themes gives the expected bar colours and font contrast, and that a listener registered for EventBuss receives NOTIFYSIZE when the size changes and NOTIFYDATA when the screen is destroyed. Calling setViews twice should leave only one registration.